The Fiori search view does not build as it stands. Its resource lookups go through the androidx annotation types (IdRes, StringRes, StyleableRes and so on) as if they held resource constants. Its logger, theme-colour lookup, drawable wrapping and dialog display use names whose meaning is unclear. The deprecated setQRCodeReaderSettings throws instead of doing nothing. I want the search view to compile against the app's real resources and the standard SearchView layout ids. It should log through the normal logging facade, and its deprecated QR settings methods should be harmless no-ops, so screens that embed it keep working.

Right now FioriSearchView reads most resources through identifiers like IdRes.search_text, StyleableRes.FioriSearchView and DimenRes.icon_width. Those annotation types carry no fields, so none of these references can resolve. Other calls are just as unusable: a logger typed fr.a_2 built by fr.b_2.i, the default style attribute e.a_2.M, the collapse button id f_2.A, a colour helper ya.a_2.b, DrawableCompat.r, and qrCodeReader.G. What these names mean is unclear. The deprecated setter body is a bare "throw null", so any caller that still uses it crashes. The cause is the same in every case: the class does not point at real resources or real library APIs.

The fix is to point everything at the application's R class, com.sap.ariba.mint.R, which the sibling form-cell and object classes are moving to in the same way. The alternative would be to keep the annotation imports and add holder classes with those names. That would leave two parallel ways of naming resources, and it would still leave the search view's ids disconnected from the layout that SearchView actually inflates. So the annotation imports go, and each lookup uses R.id, R.string, R.dimen, R.drawable, R.color, R.attr, R.style or R.styleable directly. For the logger I use org.slf4j Logger and LoggerFactory, as ObjectCell and ObjectHeader do. For theme colours with a fallback, MaterialColors.getColor(context, attr, default) fits the existing three-argument call shape. DrawableCompat.wrap replaces the wrapping call, and show(fm, tag) replaces the dialog call.

The view ids need the most care, because they have to match the ids that SearchView's own layout uses. Each logical name maps to a standard id. The text field is search_src_text, and the dropdown anchors to search_edit_frame. The left, middle, right and close icons are search_button, search_go_btn, search_voice_btn and search_close_btn. The two containers whose backgrounds are cleared are search_plate and submit_area. The bar the scan icon is inserted into is search_bar. The collapse button becomes search_mag_icon everywhere it appears: both setCollapseIconDrawable overloads, the content-description setter, the click listener and the layout params at the end of styleIcons. applyLayoutParams checks whether the voice button is visible, so its RTL and LTR margin branches now depend on search_voice_btn.

A few edge cases carry over unchanged. The ripple attribute must still resolve to a drawable, otherwise resourceId stays 0 and getDrawable fails, as the comment already warns. The single LayoutParams object is still shared across the icons. When the icon_color attribute is missing, MaterialColors should fall back to default_icon_color, so the scan tint and the icon colour filters still get a colour. The deprecated getter still returns null, and its return type becomes qrsettings.QrCodeSettings. The deprecated setter takes that same type and gets an empty body, which matches the "use ScannerOptions" deprecation note.

Some things elsewhere still need a look. UiUtils has to provide findActivity and hideKeyboard, and QRCodeReaderDialogFragment has to expose DIALOG_TAG alongside REQUEST_KEY, because startQrScan now relies on those names. The styleable entries, strings, dimens, drawables and the icon_color and icon_ripple attrs all have to exist in the app module's resources. The qrsettings.QrCodeSettings type has to exist as well.

A test should inflate the view inside a themed FragmentActivity and confirm that construction does not throw. That proves every id and styleable resolves. It should check that the scan icon lands just before the last child of search_bar and stays GONE while scanEnabled is false. It should check that setCollapseIconDrawable and setOnCollapseBtnClickListener act on search_mag_icon. Finally, it should check that setQRCodeReaderSettings no longer throws and that getQRCodeReaderSettings returns null.